The weather screen's fragment uses a bare -1 to mean "the current day is selected, not a forecast day." The same magic number shows up in the Unity weather-state controller's day index, and a look-alike -1 appears in the city list where it means "no row checked." Readers cannot tell these meanings apart without reading comments, and they are easy to mix up. The "current day" sentinel should have one named meaning shared by every place that selects or checks it, and the city list check should use the platform's own name for "no position." Behaviour must not change.

In the fragment, mCurrentDayDetails holds either -1, which selects the current day, or an index into getFollowingDays and the grid. The -1 is assigned in the setup path, in updateViewForNewCity, and in onClick for mBoxCurrentDay. It is compared in updateViewForCurrentDay to choose mWeatherForCurrentCity and push the Unity weather state. It is also passed to mAdapter.setSelectedItem, where it highlights no forecast cell. UnityWeatherStateController's short overload forwards -1 as dayIndex. The long overload only indexes getFollowingDays when dayIndex != -1. So two classes agree on a magic value with nothing tying them together.

I'll give that value a name on WeatherInfoModel, NOW, since the model owns getFollowingDays and both callers already depend on it. I'm keeping it an int sentinel instead of switching to an enum or a nullable selection. The field also flows straight into setSelectedItem and into the dayIndex parameter, and both take ints. A type change would spread into the adapter and the controller signatures for no behavioural gain. NOW has to keep the value -1. The adapter probably still treats -1 as "nothing highlighted," so that needs a look, and no real grid index can ever be negative.

The fragment comments that say "-1" get reworded to NOW so they stay true. The controller's default overload and its dayIndex check switch to the constant. CityListFragment's resetCheckedPosition compares getCheckedItemPosition against -1. That is a different meaning, "no checked row," so it should not use NOW. ListView.INVALID_POSITION is the right name there, and it makes the explanatory comment redundant. I should also search for any remaining literal -1 used as a day index, for example in the adapter or in onItemClick.

A test should pin down three things. NOW equals -1. Calling setWeatherStateForWeatherInfo with NOW leaves the model as the current-city model, while a non-negative index picks that following day. Clicking the current-day box, or loading new city data, sets the selection back to NOW so no forecast cell stays highlighted.